The extra user fees list no longer builds against the shared row layout, whose view ids have been renamed. Each fee row should keep showing its localized reason and its formatted value with a leading "+", exactly as it does today.

Today onBindViewHolder in ExtraUserFeesAdapter takes its Context from holder.binding.root. It writes the localized reason into firstText and uses ViewHelper.setTextConcat to put "+" in front of the currency-formatted value in secondText. The row layout's ids are probably renamed as part of a wider cleanup, since LocationAdapter, TabAdapter, DeliveryExtraPricesAdapter and ComponentCoupons are moving to new binding names too. So the generated binding no longer has root, firstText or secondText, and this adapter stops compiling.

The fix is to point the same three references at rootView, lblTextField and txtAction. Nothing else changes: the String.valueOf conversion before formatCurrency stays, and so does the always-"+" prefix. I still need to check that lblTextField and txtAction really sit where the reason and amount showed before, and that the view holder's constructor no longer uses root. A test should confirm that a fee binds its localized reason to the label and "+" plus the formatted amount to the action text.